The backend server's IP address is hardcoded into every request URL throughout the app: login, profile, comments, collections, feedback, authorization and more. Moving to a different server means hunting down and editing dozens of string literals, and it is easy to miss one. The host should be defined in a single place so that every screen can be repointed by changing it once.

In MyCommentActivity the server address appears three times as a literal prefix. It is in the review list URL built in loadMyComment, in the avatar image URL in the adapter's convert, and in the delete URL in deteleComment. The same literal also sits in FeedBackActivity, MyCollectActivity, AuthorizeActivity, MineProfileActivity, CommentActivity and PersonalFragment, and probably in more files. I want one shared definition. I'll add a SERVER_IP field to a Constant class in the constant package, import it in each file, and build URLs as "http://" + Constant.SERVER_IP + ":9832/app/...".

I'm keeping the scheme, port and paths inline rather than pulling out a full base-URL constant. That keeps each edit a mechanical swap of the literal, so every resulting string comes out exactly as before. Some existing URLs, in AuthorizeActivity, MineProfileActivity, CommentActivity and PersonalFragment, start with a stray space before "http". I'll leave those alone here and keep the change purely a host substitution. Whether MyHttpRequst copes with that space still needs a look. I'll also search the whole project for any leftover occurrence of the old literal. There isn't much to unit test. The useful check is that each constructed URL matches its old string exactly, with nothing missing or doubled around the IP and port.